When a product info download fails or the server returns a non-200 status, the stored loan and saving products are already wiped, so the app is left with no product data. Previously downloaded products should stay until a good response replaces them.

Right now `DownloadProductInfo.run()` calls `deleteAll()` on both `mHoLoanProductRepository` and `mHoSavingProductRepository` before it enqueues the call. Because `enqueue` returns at once, the tables are empty while the request is in flight. They stay empty after a network failure, an HTTP error, or a body whose status code is not 200. The fix is to clear the tables only inside `onResponse`, and only once both `response.isSuccessful()` and a body status of 200 hold. The sibling interactors for summary, dues, branch and component data need their clears moved into the same success check so they all behave alike; the two component daily loans ones already clear inside `onResponse`, but at its top, before the check. Clearing in `onFailure` or at the top of `onResponse` would still lose data on a bad response, so those options don't work.

One edge case stays as it is. A successful response with null or empty lists still clears both tables and inserts nothing. A test should check that rows survive `onFailure` and a non-200 body status, and are replaced on success.